The re-encryption tool's code is hard to follow because of cryptic local names. The instance built in main is called stw. The four fields of each alias record are alt, acno, keyhah (a misspelling) and shahash. The insert prefix is insrt. Anyone maintaining the BCP and fixed-width load paths has to guess what each holds.

I want these locals to have clear, correctly spelled names that say what they carry. The tool's behaviour must not change: same arguments, output files, record layout and SQL. Readable names matter here because this code handles account data and key hashes.

Today main creates a ReEncryptor called stw and sets filename to "alias.out" and outputfile to "encrypted.out" on it. It reads commitCount from args[1] when more than one argument is given, then walks the arguments to set isOracle, the BCP output path, the -F and -O files, RECREATE_ALIAS_TABLE, LOAD_ONLY or usage. After that it calls runReEncrytionAndOutput, runBCP or run, then exitInfo. The fixed-width loader slices each record by pos[] into alt, acno, keyhah and shahash. It then builds an insert into lp_dsm_alias from the insrt prefix and batches it. The BCP method tokenizes each line into alt, acno and keyhah, and reads shahash as a fourth token only in the branch that does not recompute the hash. It compares keyhah with currentKeyHash and, if a key is found in keyHashtable, decrypts acno and re-encrypts it with dsmCurrent. In the branch that recomputes the hash it also resets shahash through getShaHash.

None of this is wrong in behaviour. The problem is the names. "stw" says nothing about the object. "alt" is the account alias. "acno" is the account number, which in these loops is usually the encoded ciphertext rather than plain text. "keyhah" is a typo for key hash. Readers have to map positions back to the lp_dsm_alias columns in their heads. I'm renaming to reEncryptor, alias, accountNo, keyHash, shaHash and insertSql.

I'm keeping this to a rename and not restructuring. The two near-identical BCP loops invite pulling the decrypt/re-encrypt step into a helper. Other oddities are tempting too, like the string concatenation in the insert or the uppercase instance fields. But mixing a structural change with a rename makes both harder to review and risks changing output. The surrounding renames in sibling classes follow the same local-only approach, so this stays consistent.

The main hazard is shadowing and collisions. Before using alias, accountNo, keyHash, shaHash or insertSql as locals, I need to check that ReEncryptor has no fields with those names. Otherwise a local would silently hide one. A local shaHash next to the method getShaHash is fine because Java keeps method and variable names apart. The name reEncryptor differs from the class name only by case, which Java treats as distinct. Each rename must cover every use inside its method. The locals are declared at method level and reassigned per record, so a missed reference would fail to compile rather than misbehave. Comments mentioning the old names should be updated too.

Nothing outside these methods should need to change, because all the renamed names are locals. Call sites of runBCP, run, runReEncrytionAndOutput and exitInfo keep their signatures. The field names filename, outputfile, commitCount, isOracle, RECREATE_ALIAS_TABLE and LOAD_ONLY stay as they are.

A test should pin down that output is unchanged. The BCP path should still write a tab-separated alias, re-encrypted account number, currentKeyHash and hash for each record. It should still copy a line through unchanged when its key hash already equals currentKeyHash, and send it to the error writer when the key hash is unknown. In the hash-recomputing branch, the fourth column should come from getShaHash of the decrypted value. The fixed-width loader should produce insert statements of identical text, with each value trimmed, quote-escaped through apostrophe and single-quoted. Argument handling should keep its defaults and the -F, -O, -R, -H, LOAD and ORACLE effects.